The layout composables type their skippable-update content lambdas as `nr.q_2` and call them through the unclear method `Q`. They should use the standard Kotlin three-argument function type and its normal invocation, so the code reads plainly and stays consistent across screens.

Right now the tip view's row setup gets a lambda from `x_2.c(padded)` and stores it as `nr.q_2<m2_2<l1.g_2>, g0.m_2, Integer, Unit>`. It then calls `Q(...)` on it with the wrapped composer, the composer, and 0. That wrapper type and the method name `Q` hide what this is. It is a plain three-argument function, the same kind of standard function type as the `Function0` the constructor already uses a few lines above. I'll retype the local as `kotlin.jvm.functions.Function3` and call `invoke` with the same three arguments. The composer calls around it stay exactly as they are.

Other layout code uses the same pattern, including the boss-reward, edit-data and playing-card screens. Those get the same edit and, where needed, their `nr.q_2` import is swapped for `Function3`. I still need to check that `x_2.c` actually returns something assignable to `Function3`. I also need to check that no remaining caller depends on `Q`. A compile across all touched files, plus a check that the tip row renders the same, should settle both.